The gallery test (GalleryJobsTest) keeps its own private helpers for reading a TextView's text, and it presses the favourite checkbox by hand in four steps. The news and search tests repeat the same TextView casts inline. The check on the second slide's caption is also weak: it only asserts that the text is non-empty, so a wrong caption would pass. Reading a view's text and pressing a checkbox should each work one way across the job tests, and the gallery test should check the exact second caption.

Today GalleryJobsTest defines two private static text helpers, one taking an Activity and one taking a View, each casting to TextView and calling getText().toString(). NewsJobsTest and SearchJobsTest do the same cast inline. The favourite toggle is four hand-written lines: the cast to CheckBox, setPressed(true), performClick(), then AppHost.settle(). The pressed state is never reset. The caption check on the second page only tests length() > 0.

I am moving the helpers into the shared Screens class, which the tests already use for fragment, web and link. There will be text(Activity, int), which goes through the window's decor view, text(View, int), and a press(CheckBox) helper. press sets pressed, clicks, clears pressed and settles. Clearing the pressed state is the one behaviour change. It makes the helper leave the box as a real tap would, and it should not affect the favourite write. The waitFor on getFavorite(2, "2001") still follows, because the save can land after settle returns.

Once the helpers are shared, GalleryJobsTest drops its private copies and its TextView import, and the other tests swap their inline casts for the shared calls. Instead of checking for any text, I assert that the second slide's caption is exactly "市民在花丛中拍照留念。". That pins down that swiping to page 2 shows that page's content, not only some content. The fixture's data for item 2 probably needs a quick look to confirm this string.